Some names in the opt-in reward screen mislead the reader. The field built from the incoming offer is called `offerInfo`, even though it is the mutable reward that gets its value set after the spin and is then passed to the SDK's reward-action callbacks. The `openSettings` flag is called `fromOfferOverlay`, but all it decides is whether the settings screen is started for a result. The sibling reward activities have similar vague names. I want these names to describe what the values do, with no change in behaviour, so the screens are easier to maintain.

In `OptInRewardActivity` there are two related objects. `rewardOffer` is the serializable offer read from the intent extra `GameCardSdk.EXTRA_REWARD_OFFER`. `offerInfo` is a new `OptInRewardImpl` wrapped around that offer. Every `OfferTextFormatter.format` call reads from `offerInfo`: the app title, the intro, spinner, confirmation and finish panels. When the spinner result arrives, `setRewardValue(spinnerValue)` is called on it. Both `notifyRewardAction` calls pass it, with `ACTION_PLAY_LATER` and `ACTION_PLAY_NOW`. So this is the reward state as it evolves, not information about the offer. With `rewardOffer` sitting next to it, `offerInfo` invites mixing the two up, especially in the spinner handler, where one line sets the reward value and the next sets `setMaxRewardValue` on the offer.

I'm renaming the field to `rewardState`. I considered `reward`, but that is close to `rewardOffer` and says nothing about it being mutated. `rewardState` makes the split clear: `rewardOffer` is the input, `rewardState` is what we build up and hand back. The rename has to reach every use: the declaration, the construction in `onCreate`, all the formatter calls including those inside anonymous click listeners that go through `OptInRewardActivity.this`, both `notifyRewardAction` call sites, and the two `setRewardValue` calls. The field is private, so nothing outside this class should need to change. I still want the compiler to confirm that.

The `openSettings(boolean fromOfferOverlay)` parameter describes a caller instead of an effect. Its only use is choosing between `startActivityForResult(intent, 2)` and `startActivity(intent)`. `waitForResult` states that directly. The method is public, but a parameter rename does not affect callers in Java. Callers that pass `true` keep the same meaning, so none of them need to change. The client id and API key extras stay exactly as they are.

`ResourceRewardActivity` has the same method with `fromGameCardConfirmation`, plus a doc comment that refers to that name. I'm renaming it to `waitForResult` there as well and updating the comment, so both activities use one vocabulary. In `TurnReminderRewardActivity` I'm tidying two names while I'm at it. The ignored exception in the progress-dialog dismissal becomes `e`, and the `int i` argument of `onRewardedVideoAdFailedToLoad` becomes `errorCode`, which says what the value is. These are also pure renames. The retry logic and the empty catch block stay as they are. Any `@Override` on the callback is unaffected by parameter names.

Edge cases are limited because this is renaming. One concern is an inner class or lambda shadowing the new name. The listeners are anonymous `View.OnClickListener` classes, and I don't expect them to declare a local called `rewardState`. A quick search after the rename will confirm that. Another is reflection or serialization keyed on the field name. `OptInRewardActivity` is an Activity and not serialized itself, so this is probably not a risk, but a search for the old string costs nothing. The string resource keys passed to the formatter stay untouched.

For verification, the main check is that the project compiles and that no reference to the old names remains. Behaviourally, an existing or new test should confirm two things. First, after a spin, the reward passed to `notifyRewardAction` with `ACTION_PLAY_NOW` carries the spinner value. Second, `openSettings(true)` starts the settings activity for a result with request code 2, and `openSettings(false)` starts it without one. Both should hold before and after the rename.